The consent dialog's window is set up with bare numbers: -1 for its layout size and 0 for its background colour. A comment is needed to say what they mean. Readers should see full-screen and transparent at a glance, as the rest of the app's cleanup of magic numbers intends.

In ConsentShowListener, when the form is ready, the code builds a non-cancelable Dialog. It calls window.setLayout(-1, -1) and sets new ColorDrawable(0) as the window background. A comment explains that -1 is MATCH_PARENT and that 0 is fully transparent. The behaviour is right. The problem is that the meaning lives only in the comment, and similar literals elsewhere (colour 0 on the form view, visibility 4, request code 2) are being replaced by named constants in the same sweep.

I swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, -1 and 0, so nothing changes at runtime. I shorten the comment to the intent only, and add the two imports. The dismiss-listener wiring, dialog.show() and the consentForm.dialog assignment stay as they are. No new test is needed. Any existing check should still see a full-screen dialog with a transparent background.